Some selection dialogs show the wrong text once a choice is made. In the NcdCBACMain lists, in LaproMain's gender list, and for the place of test and result pickers in HbsagAdapter's test form, the field shows the option's raw name rather than its readable label. For place and result, the adapter also stores the wrong value. Picked fields should show the label the user saw, and place and result should keep the option's code, which the government/private switch relies on.

Today both callbacks in TaggedDispatcher set the view to item.name, whatever the list. For the lists that carry a label plus a value or code, the NcdCBACMain ones (kind 22) and LaproMain's gender list (kind 15 with tag "gender"), that puts the stored value in the field, not the readable text. In onSelected, place and result are coded lists too. Yet the handler copies item.id into filterStatus and filterName. Place then checks filterStatus against "1" to choose between the government layout and the private hospital field, so it needs the code, not an id. District and institution type are id/name lists and stay on item.id and item.name, and the institution stays on name.

I'll decide per list instead of switching every list to label. That way lists without a label, which probably leave it empty, keep working. In onClick I show item.label when kind is 22, or when kind is 15 and the tag is gender, and item.name otherwise. In onSelected I show the label for place and result and store item.code for both. I should check that OptionItem and SelectionItem really fill label and code for these lists, and that tag is never null on these paths. Tests should confirm the displayed text for a labelled and an unlabelled list. They should also confirm that picking the place option with code "1" shows resultLayout, and that result stores its code.